The test driver's picture of the screen does not match a real phone. When an activity shows a dialog while it starts, the driver treats the activity as the top window, so lookups and taps reach the activity behind the dialog. Screenshots draw windows in the wrong order, put every window at the top-left corner and leave out the dimming behind dialogs. Taps also click views that a finger could not reach, such as disabled buttons or views with no size. The driver should stack, place and tap windows as the phone does, so that tests only pass when a real user could do the same thing.

Right now `roots()` reads `mViews` from `WindowManagerGlobal`, keeps the roots that are shown and returns them in the order they were added. Everything else depends on that order. `find` looks in the topmost window that has a match, and the screenshot draws the roots from first to last. The trouble is that the order of adding is not the order of stacking. An activity's own window is probably added only when it resumes, so a dialog shown from `onCreate` gets into the list first. The driver then thinks the activity sits over its dialog, and `find` picks a view behind the dialog.

I want to sort the shown roots by a layer key that copies the window manager's stacking. The first part of the key is the owning activity, taken as the index of the `TYPE_BASE_APPLICATION` window that has the same `lp.token`. The second part is the kind of window: 0 for the activity's base window, 1 for other application windows such as dialogs (type below `FIRST_SUB_WINDOW`), and 2 for anything from `FIRST_SUB_WINDOW` up. The last part is the window's own index. A popup's `lp.token` is the window token of its parent, not the activity token. So for kind 2 I look for the root whose `getWindowToken()` matches and take that parent's `lp.token`. That lets a popup opened from a dialog group with the dialog's activity. System windows (from `FIRST_SYSTEM_WINDOW` up) get owner `all.size()`, which puts them above every activity. A window whose activity window can't be found falls back to its own index, which is the old behaviour. I compute the key against the full list, hidden roots included, so the indexes stay stable. The result is packed into a single long, `(owner*3 + kind)*n + index`, and passed to `comparingLong`.

I could have just moved dialogs to the end of the list. But that breaks when two activities are stacked: a dialog from the lower activity would end up above the upper activity. Grouping by owner handles that case.

For `tap`, a real finger cannot hit a view whose width or height is zero, or a view inside such a parent. It also cannot click a disabled target. I walk from the found view up through all its parents to check for zero size. Then, after climbing to the nearest clickable ancestor, I check `isEnabled()` on that ancestor. If either check fails, I print a line saying so and return without calling `performClick` or `settle`. Tests then see nothing happen, as a user would. Views that are gone or invisible are still not found in the first place.

For the screenshot, `getLocationOnScreen` does not seem to give real window positions under the test host, so centred dialogs come out at the corner. I want to place each root with `Gravity.apply`, using its `lp.gravity` (top-left when that is 0) and the `lp.x`/`lp.y` offsets inside the full screen rectangle, in left-to-right layout. When `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing the window, so everything below it is darkened.

The session now also calls `deliveringResults()` before `launch()`. I still need to check how that fits with these changes. Tests should cover these cases: a dialog shown in `onCreate` comes last in `roots()` and wins in `find`; a popup from a dialog stacks above that dialog; a tap on a disabled button or a zero-size view does not run its listener; and a screenshot with a centred dimmed dialog shows the dialog centred over a darkened activity.